The map-copy helper in MessageUtils only accepts a HashMap<String, Any?> as its source. Callers holding maps with narrower value types, such as HashMap<String, String?>, or read-only maps, cannot pass them directly. It should accept any string-keyed map for reading.

Today copyMapValue takes `source` as HashMap<String, Any?>. It stores source[sourceKey] into destination under destinationKey, storing null when the key is missing. It returns the value under defaultKey in source, not the value it just copied. Kotlin's HashMap is invariant in its value type. So a HashMap<String, String?>, which is what verifyInfo in PlatformSdk is becoming, is not a HashMap<String, Any?> and will not compile as an argument. That map is probably one of the callers, but I still need to check every call site. The function only reads from `source`, so the read-only star-projected Map<String, *> is enough. It accepts any key-compatible map without a cast or a copy at the call site.

I prefer this over a generic value parameter or an unchecked cast. It is the simplest signature that still expresses "read only". `destination` stays HashMap<String, Any?> because the function writes into it. From Java this becomes Map<String, ?>, so existing Java callers passing a HashMap keep working. The body is untouched, so missing-key and null handling and the defaultKey return stay the same. A test should pass a HashMap<String, String?> and check three things: the copied value lands under destinationKey, a missing sourceKey stores null, and the return value is source[defaultKey].